On the car-code order screen, network failures pass silently. When a request fails, or the server returns an error, the user sees no message, and the first page of the order list can stay blank or stale. Failures should show a clear toast or error state with a way to refresh, so users know what happened and can retry.

In FragmentCarcodeOrder, several callbacks have empty onError and onCommonError bodies. When the first request fails, nothing happens: no feedback, no state change. When the order-list request fails in onError, the list view keeps whatever it showed before, with no hint that loading failed. A third request's onError is also empty, so its failure leaves the list unrefreshed. For the first one, I show a toast using the generic network message, and for onCommonError I toast ex.getMessage(). I append "" so a null message doesn't crash.

For the list request, I only switch to the empty-state view when number == 1. A failed later page shouldn't wipe rows the user already has. I hide pullRefreshListView, show noResultDataView with the no-data icon, the get_data_error_tips text and a visible "刷新" button. For the third request, I toast, reset number to 1 and call getMyOrderList(false), so the list resyncs from the first page. Tests should confirm the empty state appears on a first-page failure and not on later pages.